When Google sign-in gets an error response whose body cannot be read or parsed, the failure handler gets a generic server exception and the real cause is lost. Failure handling should receive the actual read or parse error, exactly once. Facebook sign-in should behave the same way.

Today the error path in the Google token callback reads `response.errorBody()`, builds a `JSONObject`, and checks whether "message" equals "Error with Google callback". If it does, it calls `goSignInButtons()` and returns. If reading or parsing throws, the catch block logs through `ExternalLoggingHelper.logFabricError` and prints the stack trace. Control then falls out of the block to `onFailure(call, new PlayfulbetServerException(response))`. So the caller only learns that the server returned an error, not why handling it failed.

I want the catch block to call `onFailure(call, e)` and then return. That passes the real exception, and the return stops a second `onFailure` with the server exception. I am not wrapping `e` inside `PlayfulbetServerException`: that would lean on that type's constructors, and passing the throwable directly is simpler. One edge case: a valid JSON body with no "message" key probably makes `getString` throw. That case now reports the JSON exception instead of the server exception. I also need to update the comment, and the Facebook provider needs the same change.

Tests should cover three cases. A non-JSON body calls `onFailure` once with the parse exception and does not call `goSignInButtons`. The Google callback message calls only `goSignInButtons`. Any other message still calls `onFailure` once with `PlayfulbetServerException`.